The resting heart rate measurement screen has no connection to the Garmin watch that the device screens paired. It needs to read that watch's name, address and connection state, and to stream its heart rate and beat intervals. When no watch is connected, it must report that cleanly and wait for one instead of failing.

Today GarminDeviceManager only starts the SDK and reports readiness or failure. The measurement activity, BleConnect30Activity, has nothing to ask about the watch or to take readings from. I am adding an ExerciseCallback with heart rate, RRI and connection-change hooks. Device lookup goes through ApiBase.currentDevice(), and only while z_2.C() says the SDK is running, so every query returns null or false before initialization rather than throwing. startMeasuring returns false unless the device is CONNECTED. It returns true without registering again when it is already streaming that same address. It is synchronized together with stopExercise, which also guards against the SDK having shut down.

The test in GarminScreensTest runs in a state where no watch is paired. There, startMeasuring must return false, isConnected must be false and getDeviceName must be null. Those are exactly the wait-for-a-watch outcomes the screen depends on. The test also needs the assertNull and GarminDeviceManager imports.